Selecting an option menu item before its value label exists can crash: setSelected dereferences the label directly, and the label only exists once something has asked for it. Selecting an item should work at any point and still recolor its value text correctly.

In OptionMenuItem.setSelected, after calling super.setSelected, the code sets the colour of valueLabel through am().c(...) and am().a(...). It uses the selected colour when value is true, and 0xFEFEFE with the normal colour otherwise. The comment there assumes valueLabel already exists because valueComponent() creates it and next() and previous() call that. Selection can probably happen before either of those calls, for example when the menu first highlights an item. In that case valueLabel is still null and the call fails.

The fix is to go through valueComponent() in both branches so the label is created on demand. I also need to rewrite the comment so it no longer says the label must already exist. I assume valueComponent() returns the same label on later calls and does not build a new one each time; that still needs a check. A test should select a fresh item before next() or previous() has run and confirm there is no exception. It should also confirm the label gets the selected colour, and the normal colour again after deselecting.